Refreshing the Apollo toggles should respect the app's network switch and go through the request handler the host app installs. With the network turned off, a refresh must not contact the server at all. With it on, a refresh should make exactly one request to the configured server URL, carrying the current namespace, then apply the returned toggles and notify toggle listeners. This matters because hosts route and gate traffic themselves and must not see stray requests.

Today ApolloImpl takes a request handler, a namespace and toggle listeners, and HttpRequest holds a server URL and a network-enabled switch. I am not sure refresh honours both together, so I want a test that fixes the contract. My reading is that refresh probably queues work on a background worker, which means a skipped request can't be proven by checking right after the call. To wait for the worker, I queue a getToggleAsync call behind the disabled refresh and wait for its callback. That is better than sleeping, though it relies on the async lookup and the refresh running on the same ordered worker, which I still need to confirm.

The test records every URL and "ns" param the handler gets. It disables the network, refreshes and drains the worker. Then it enables the network, refreshes again and waits on the listener latch. The recorded list must hold exactly one entry, the server URL with ns=driver. That single entry proves the offline refresh sent nothing and the online one sent only one request. Afterwards loc_switch must read as allowed from the handler's BODY. The server URL is a local address that nothing listens on, so a request that skips the handler would fail and not pass by accident. At the end I reset the server URL to empty so later tests start clean. The network flag stays enabled, which matches the default the other tests probably expect.